The input-field listener callback and the validator helper get clearer names across the project, and this register-info dialog still uses the old ones. It needs to follow the new API without any change in how the submit button or the submit check behave.

Right now the dialog implements onInputChanged from the input-field listener. There it recomputes whether btn_submit is enabled from the four name fields and the credential and phone fields. submitRegister calls InputValidator.isValid on et_credit_no and et_user_phone and returns early if that fails. The listener callback is being renamed to onContentChanged, since it fires when a field's content changes. The validator entry point becomes validate, probably because it acts on the fields instead of only answering a yes/no question. I'm doing a straight rename rather than keeping the old names as deprecated aliases, so the two spellings can't drift apart and no caller is left on the stale one.

Nothing about the logic should move. The enable expression, the early return and the fields passed to the validator stay as they are. The interface declaration, the validator class, and every other implementor and caller need the same rename, and I still need to check that none are missed. Tests should confirm that the button state still tracks field edits through the renamed callback, and that submitRegister still sends no request when the credential or phone field fails validation.